The main screen's header shows back and next arrows around the streak days and coin count. Those arrows have no real meaning on a root screen. Meanwhile the notifications and settings actions live in a separate bar that the home route draws itself. The streak and coin figures also appear as bare numbers with no label, and the arrow icons have no content description. I want the header to hold the notifications and settings actions after the labelled streak and coin figures, so home has a single header, and its actions are readable by accessibility services.

Today n_2 lays out a row with an IconButton carrying Icons.AutoMirrored.Rounded.ArrowBack, then a weighted spacer, then two clickable Texts, then an IconButton with ArrowForward. The Texts render header.streakDays and header.coins through plain string interpolation. The streak Text selects HeaderTab.Streak and the coins Text selects HeaderTab.Apps through onTabSelected. The arrow buttons call onBack and onNext, which are dr.a_2 callbacks, and pass null as the content description. The home route in the other file currently builds its own Row with Notifications and Settings buttons wired to NavCallback kinds 12 and 13, plus a TabRow. That route is being replaced by drawMainScreen, so the actions have to move into this header or they disappear.

I'm renaming the two constructor callbacks to onNotifications and onSettings rather than reusing onBack and onNext. Keeping the old names would hide what the buttons now do from whoever constructs n_2. Since the parameter types stay dr.a_2<*>, the construction site only needs to pass the go(12) and go(13) style callbacks in place of the old ones. Whoever builds n_2 still needs a look to confirm the argument order matches. I'm placing both buttons after the coins, with the spacer kept at the start so the whole cluster hugs the end of the row. The alternative of keeping one button on each side would split the actions for no reason.

The icons switch to Icons.Rounded.Notifications and Icons.Rounded.Settings to match the rounded style used elsewhere in the header. They reuse the existing R.string.notifications and R.string.menu_settings strings as content descriptions, the same strings the old home bar used. That means R has to be imported from com.cashparty.rewards.app, along with stringResource. The figures move to R.string.home_streak_days and R.string.home_coins. Those resources probably need to exist with a numeric format argument, and I should check that they do in every locale.

The header doc comment has to change to describe the actions instead of back and next. The streak still opens Streak and the coins still open Apps, so that part stays. Because HeaderTab is reordered to Apps, Games, Streak, onTabSelected receives enum values rather than indices, so this file is unaffected. The o_2 links elsewhere do depend on position, and their doc is being updated for that.

A test should render n_2 and find nodes by the notifications and settings content descriptions. Clicking each should invoke the matching callback exactly once. Clicking the streak text should select HeaderTab.Streak and clicking the coins text should select HeaderTab.Apps. The test should also check that the streak and coin texts come from the formatted resources rather than raw numbers.